Tapping a juz in the juz list does not open that juz. It only opens the juz's first surah, and if the juz was last read, it jumps to the stored verse number in that first surah even when the reading stopped in a later surah. The last-read juz card on the bookmarks screen also opens a surah rather than the juz. Tapping a juz anywhere should open it as a juz, and resuming should land on the verse actually saved for that juz or surah.

Right now the juz row's click handler takes `juz.surahMap.keys.first()` and calls `onSurahSelected` with a resume flag and `lastReadJuz?.verseNumber ?: 1` whenever `isJuzLastRead` is true. The verse number is passed to the first surah unchanged. If the last-read position is in the second or third surah of the juz, the reader scrolls to the wrong verse, or to one that does not exist. The surah row has similar logic keyed on `isSurahLastRead`. Nothing here tells the reader it is showing a juz rather than a single surah.

I want the list to describe what to open, not where to resume. A surah tap becomes `onSurahSelected(surah.id, false, 1)`. A juz tap becomes `onSurahSelected(firstSurahId, true, juz.juzNumber)`, so the boolean now means juz mode and the last argument carries the juz number. The reader then reads its own resume point from `last_read` row 1 for surahs and row 2 for juz. Keeping the resume decision in one place avoids repeating the surah/verse matching in every caller, including the bookmark screen. That screen gets an `onJuzSelected(juzNumber)` callback so its last-read juz card opens the juz instead of `lastReadJuz.surahId`.

The parameter meanings change while the callback's types stay the same, so the compiler will not catch a stale caller. The navigation wiring and the reader both need a look to confirm they read the flag as juz mode and the int as a juz number. `isSurahLastRead` and `isJuzLastRead` probably still drive the row highlight. I'm adding a `juz_item_N` test tag to `JuzItemRow`. A test should tap a juz whose saved position is past its first surah and check that the reader opens that juz at the saved verse. It should also check that tapping a surah opens it in surah mode.